CleaningEffect has its own copy of the per-channel noise-profile averaging that NoiseReduction.analyze already does. The two can drift apart. CleaningEffect should reuse the shared analysis, but it must still be able to cancel it and detect the cancellation. Today the shared routine makes its own AudioMath internally, so a caller can neither stop it nor tell that it was stopped.

Right now NoiseReduction.analyze creates a new AudioMath for each channel. It runs processChannel to sum spectra across blocks, then divides by the block count. CleaningEffect repeats the same loop by hand, keeping its own math field so it can cancel and check getState() after each channel. The only thing stopping reuse is that analyze hides the AudioMath. So I'll add an overload that takes the AudioMath from the caller. The existing signature will delegate to it with a fresh instance, and current callers won't change. After each channel I check math.getState(). If it isn't FINISHED, I break out before averaging, which leaves that channel and all later ones unnormalised or empty. The result is partial, so the caller has to check the state rather than trust the array. CleaningEffect then calls the overload, checks the state once, and applies median per channel. That drops its SampleProcessor import.

I'm reusing one AudioMath for every channel. That relies on processChannel probably resetting its state each call, so that still needs a look. One difference: the old CleaningEffect divided by blocks unconditionally, while analyze guards blocks > 0. A test should check that the overload matches the old path on a normal run. It should also check that a cancelled run returns with a non-FINISHED state and that CleaningEffect reports CANCELLED.